Our layout binding classes are inconsistent. Some implement an interface with an unclear name (`a_2`), others a `binding.LayoutBinding` interface. They find children through several different in-house `ViewFinder` helpers spread across unrelated packages. Code that expects a standard AndroidX `ViewBinding`, including library utilities and other modules, cannot take these objects. The helpers also duplicate what the view binding library already provides.

I want every binding, starting with the category picker logged-in state binding, to be a regular AndroidX view binding. Each should resolve its children the standard way. Binding must behave exactly as it does now: which views are required, which are kept, and when it fails.

`ViewCategoryPickerLoggedInStateBinding` implements `a_2`, and I can't tell from its name what that interface is for. In `bind` it looks up seven children of the root in sequence with `ViewFinder.findChildView` from `util`. If any lookup returns null, it breaks out of the `missingId` block, with `id` holding the id that was missing. The category color background view, the title and the helper view are required but not stored. Only the arrow, information text and the two recycler views are kept, alongside `rootView`. The other binding classes do the same thing, through `util.ViewFinder` and `a_2` or through their own helper and interface: `views.ViewFinder`, `app.flags.ViewFinder` and `binding.LayoutBinding`. So there is no single contract a caller can rely on.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. I could write one shared project helper or keep `a_2` and adapt it, but that would leave us outside the standard type. Implementing the AndroidX interface lets these objects go anywhere a `ViewBinding` is expected. `findChildViewById` is generic over the view type, so the typed local assignments keep compiling without casts, as they do today with `findChildView`. I still need to confirm that the class's `getRoot` matches what `ViewBinding` requires.

The main risk is changing lookup semantics. Whether the old `util.ViewFinder.findChildView` searches the same way as `ViewBindings.findChildViewById` still needs a look. If it behaved differently, for example by also matching the root itself, a layout could bind before and fail after. The order of lookups, the null checks and the `missingId` exit stay as they are, so the reported missing id should not change.

The same conversion applies to the other binding classes, such as the highlight overlay, the full stamp card and the receipt details. The build probably needs the viewbinding artifact on the classpath if it isn't there already. Once nothing references the old helpers and interfaces, they can likely go. A test should check three things. A layout with all seven ids binds, and the four kept fields point at the right views. Removing any one required id, including the unstored title, background or helper view, makes `bind` fail and names that id. The result can be used as a `ViewBinding`.